The preferences helper that saves and loads string lists and integers for the app is hard to read. Every call to open the "com.example.miband4" store passes a bare 0 as the mode, so a reader has to know that 0 means private access. Some parameter names, such as mContext and param, also say little. The helper should read clearly at a glance while storing and loading exactly what it does today under the same keys.

Right now saveList, saveInt, loadList and loadInt all open the "com.example.miband4" SharedPreferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so the fix is to name the constant and leave the store untouched. I'm also renaming saveList's mContext to context, which matches the other three methods, and saveInt's param to value. Nothing in behavior changes. The keys stay as key + "_size" and key_i, editor.apply() is still used, and loadInt still returns 0 for a key that was never saved. The doc comment's point still holds: a shorter list leaves old higher-index entries behind, and loadList reads only up to the count.

I considered moving the repeated "com.example.miband4" string into a shared constant. I'm leaving that alone to keep this a readability pass with no new names. The same kind of cleanup is going on elsewhere: View.VISIBLE replaces 0 in the ad loader, and the callbacks and menu item get clearer parameter and variable names. Since the compiled result is the same, no new test is strictly needed. A round-trip test would still be worthwhile. It should save a list and an int, load them back, check that a shorter list after a longer one loads only the new count, and check that unknown keys give an empty list and 0.